BookRequestDocument no longer lines up with the schema type system it loads from. Its static `type` fields, on the document, on `BookRequest`, and on the nested `SelectedAirSegments`, `Fares`, `ChildFares`, `InfantFares` and `PassengerInfos` interfaces, ask for type handles that the schema resources on the classpath no longer carry. Building or parsing a book request can therefore fail as soon as one of these interfaces is first used. Each of these fields should resolve to its correct schema type again, so book requests can be created, parsed and validated. The related interfaces that share the other schema resource need the same fix.

Each `type` field in this interface is set up the same way. It fetches the interface's Class through the lazily filled `ClassLiterals` cache and takes that class's loader. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sA02E3D9A27D0976089D14F87D9D4BD00`, then calls `resolveHandle` with a fixed string such as "bookrequest6c0ddoctype" or "fares7d51elemtype". The handle is the only key this code uses into that type system. If the string does not match what the loaded resource defines, the field probably ends up unusable, or the interface's static initialisation fails, and every Factory call on it breaks.

The schema resource under that same system name now defines these types under different handles. The element-name part of each handle is unchanged, and only the short hex tag before "doctype" or "elemtype" differs. The system name itself still matches, so the fix is to keep `typeSystemForClassLoader` and its argument as they are and update the handle strings. That covers seven handles here: the document type, `BookRequest`, and the five nested element types. I will take each new value from the current resource and not guess it, because one wrong character fails just as badly as the old value.

Another option is to stop depending on handles and look types up by qualified name through the type loader. That would survive future handle changes. It would also make this interface work differently from every sibling interface, which all use `resolveHandle`. The comment in `FlightItemType` also says related types must come from matching schema resources. Keeping the same mechanism and making the strings correct is the smaller, more consistent change. I am leaving the `ClassLiterals` lookup and the class names passed to `loadClass` alone, since they are not the problem.

Edge cases come from lazy initialisation. Each nested interface resolves its handle only when it is first touched. A stale handle on, say, `InfantFares` would stay hidden until a request with infant fares is built. So all seven strings have to be right together, not only the top-level document. The rest of this file may hold more nested types with their own handles, and those still need a look so that none keeps an old tag.

The same mismatch affects the interfaces that load from the other type system, `s2B4DBD0EDB517568FB1FFC906E008C5F`. That includes `StayUnitType`, `FlightItemType` and its `PassengerInfos` and `SegmentInfos`, `SpecialFltFareType` with `ReturnCabinList` and `CabinList`, `ProductCabinType`, `PnrType` and `PriceType`. Their handles change alongside this file, and any other interface bound to either resource probably needs checking too. `AirSegmentType`, `FareType` and `InputPassengerInfoType` are used by the arrays here, so whichever system defines them has to be consistent with this one as well.

A test should force initialisation of every `type` field in this interface, nested ones included. It should assert each field is non-null and that its name or document element matches the expected element: BookRequest, SelectedAirSegments, Fares, ChildFares, InfantFares and PassengerInfos. It should also build a book request through the Factory, adding adult, child and infant fares, selected air segments and passenger infos. It should then serialise the request, parse it back and validate it, so that every nested type is exercised through a real document rather than only by reflection.